The resume pop-up layout still finds its two button rows and six buttons through the presentation's older element lookup. The screens that build these controls, and the other layouts, are moving to the presentation's control lookup together. Left as it is, this layout would be the odd one out. It could then fail to find the buttons, or fail to build if the old lookup goes away. The wanted result is that the pop-up keeps its current placement and background while using the same lookup as the other screens.

Right now `layout()` in ResumePopUpLayoutB calls `presentation.findElement` for the "buttons_icons" and "buttons" containers. It casts them to `MenuContainer`. Inside each container it finds three entries by name, casts them to `Button`, and places them on one row at x 123, 300 and 477, all at y 13. It also sets "resume_popUp_bg" as the background of the icon container.

The screens and layouts that change alongside this one move to `findControl`. ResumeMenuScreen2 now builds these same names as `MenuContainer` and `Button`, where before it used `Container2` and `SkinSet`. Those are the types this layout casts to. If a lookup found an object of another type, the cast would throw, so the builder and this layout have to agree on both the lookup and the types.

The fix is to switch every lookup in this file to `findControl` and change nothing else. Each null guard, cast, coordinate and the background call stays exactly as it is. I could keep `findElement` here as an alias, but that would leave two lookup paths to reason about while every other layout uses one. Whether `findElement` still exists anywhere after the wider change needs a look. Probably nothing else should call it.

The names must match what ResumeMenuScreen2 registers, "top_menu_icon", "resume_episode_icon", "cancel_icon" and their suffix-free twins, because a mismatch only shows up as a silently skipped null branch. A test should build the resume menu and then run this layout. It should check that all six buttons sit at (123, 13), (300, 13) and (477, 13), and that the icon container has the "resume_popUp_bg" background.